The promotion screen has several resource and scrolling bugs. After an image is decoded, its input stream is never closed. The HTTP response stream from the tracking request is also left open. When the scaled image ends up the same size as the original, the bitmap now on screen can be recycled, which can crash or leave the image blank. Adding a button row does not reliably bring it into view at the bottom. These should all be fixed.

In the image-loading path, `BitmapFactory.decodeStream(is)` reads the stream and nothing closes it afterward. I close `is` right after decoding, since nothing below it reads the stream. The code then calls `Bitmap.createScaledBitmap(bm, t_w, t_h, true)` and recycles `bm` whenever it is non-null. `createScaledBitmap` can return the source bitmap itself when the target size matches the source. Here that happens when `dratio` is 1 and the layout sizes line up. In that case recycling `bm` also recycles `bm_s`, which is then passed to `prmImage.setImageBitmap`. So I recycle only when `bm != bm_s`. Dropping the recycle entirely is the other option, but that would keep two large bitmaps alive in the normal case.

In the request block, `conn.getInputStream()` is fetched and never used or closed. That leaks the connection. Closing `response` right away fits this call site, since only the request itself seems to matter. Reading the body doesn't. If the stream ever starts being consumed later, the close will have to move after that. A finally block would be sturdier against exceptions, but closing inline is the small fix.

In `moveToBottom`, `x` and `y` come from `getLeft()` and `getBottom()`. Those are the scroll view's own position within its parent, not the scroll position or the content height. The current scroll offset is `getScrollX()`, and the content bottom is `getChildAt(0).getBottom()`. That assumes a ScrollView has exactly one child, so `getChildAt(0)` being non-null still needs a check in the layout. I still need to look at how `x` and `y` are used further down.

A test should cover three things: a same-size scaled image still renders, the image stream gets closed, and the view ends up at the bottom after a row is added.